On the parking map screen, opening a parking lot's info window and then rotating the device (or having the process restored) breaks that window. The recreated window comes back without the lot data it was built with. It fails to show the lot's details, and tapping it to get driving directions does not work. The window the framework brings back should show the same lot name and counts as before. Tapping it and confirming the dialog should still open Google Maps driving directions to that lot's coordinates.

Today ParkingMapInfoFragment gets its data only through newInstance. That path stores the marker and parses the marker's snippet into jsonObject, both as plain fields. The code already notes that only instances built by newInstance have those fields set. onViewCreated dereferences jsonObject with !! to read available_lots, total_lots and opening_status. The click handler builds the directions URI from marker!!.position. When the framework recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle. Both fields are null, so the view setup and the navigation both crash.

The fix is to put what the fragment needs into arguments inside newInstance: the snippet string plus the marker's latitude and longitude. onViewCreated can then rebuild jsonObject from the "snippet" argument when the field is null. The click handler takes the coordinates from the arguments rather than from the marker. I could try to re-find the marker through the map after recreation, but the map may not be ready and marker identity doesn't survive. A bundle of primitives is the durable route. The snippet is already JSON, so storing the raw string keeps every key that onViewCreated reads.

The test should open ParkingMap with a known lot (uid P001) and wait for the name "市府轉運站停車場" to appear, then recreate the activity. The new screen may add its own window, so the test takes the first ParkingMapInfoFragment among the map fragment's children, which should be the restored one. It checks that this window shows the lot name. It then clicks the window, presses the positive dialog button, and asserts the started intent's data is the maps URL with daddr=25.0412, 121.5656 and dirflg=d.